The route-setup branch that registers "/login" and the other server routes still casts its captured values to the old host, auth, storage and route types. The server now runs on FileWebRoutes, AccessCredentials, TransferConfig and Ktor's Route, so starting it fails. Route registration should work with these types.

In case 12, the code takes `first`, `second`, `third` and `arg` and casts them to `ServerHost`, `ServerAuth`, `ServerStorage` and `l67`, an unclearly named type that serves as the routing receiver. Elsewhere, the server start path now builds an `AccessCredentials` from the six-digit code and token, reads the port from a `TransferConfig`, and keeps session handling on `FileWebRoutes`. So the values that reach this branch are probably of those types, and the old casts would throw a ClassCastException when the routes are installed, or fail to compile.

I only retarget the four casts and keep the local names `host`, `auth`, `storage` and `route`. That way the rest of the branch, including `yi5.D`, `yi5.O` and `new ResetJob(host, null, 8)`, reads the same. I prefer this to adding adapter wrappers around the new types, which would only keep dead types alive. I still need to check that `yi5.D` and `yi5.O` accept a Ktor `io.ktor.server.routing.Route` and that `ResetJob` takes a `FileWebRoutes`. A test should start the server and reach "/login" and a route that needs a session, and confirm that no cast fails during setup.